The Bluetooth binder exposes a single overloaded method that does different jobs depending on its argument: an int sets a device mode, a string sets a password. The presenter's device-info entry point also has a vague name. These should get names that say what they do, without changing behaviour.

In this callback's device-info branch, the code fills the MAC text, hides cardView and then calls presenter.handleDeviceInfo(str, false). On the default branch, when success is true, it calls mBinder.sendCommand(1, new BluetoothActionCallback(this, 0)). Elsewhere, the same sendCommand name takes "######" to reset a password. Because one overloaded name covers both operations, the only clue to which one runs is the argument type. I plan to rename them to setMode for the int form and setPwd for the string form. I will also rename handleDeviceInfo to checkHardwareVersion. That presenter body probably does a version check, but it still needs a look to confirm the name fits.

I'm renaming outright instead of adding thin wrappers. Wrappers would leave the ambiguous name in use. Every caller has to move in the same step: DeviceAuthCallback, InputCallback, BluetoothActionCallback, MobileCheckObserver and this class. The arguments and callback kinds stay the same, so behaviour should not change. A test should check two things. When success is true on the default path, mode 1 is still sent with callback kind 0. When success is false, nothing is sent.